The view-ID holder in app.wallet.ui is called IdRes2. The name says nothing about what the class holds, and the "2" suffix implies a first version or a sibling class that nobody can point to. Screens across the app, including the shop home page fragment, CMS view holders, the hot-sale ranking screen, the loyalty-points view, the SKU image loader and the product image pager, all look up views through this name. We want the holder to have a clear, descriptive name, with every call site updated so the app builds and behaves exactly as it does now.

In this fragment, every view lookup goes through constants on IdRes2, imported from app.wallet.ui. These are the icons viewgroup, the recycler view, the scroll-to-top button, and the activity's main pager that the adapter reads. The class is used broadly: the Kotlin view holders, the fragments, the loyalty-point view and the Java pager adapter all import it. So its name leaks into a lot of code, and a reader has to guess what the "2" means. The fix is a pure rename to IdResources. The same field names stay on it: shop_home_icons_viewgroup, recycler_view, top_btn, shop_main_pager, and the others the other files reference.

I could leave IdRes2 in place as a deprecated alias that delegates to the new class, and migrate callers gradually. I'd rather move every caller in one pass. The change is purely mechanical, and an alias would leave two names for the same thing, which is the confusion we're trying to remove. Sibling holders such as StringRes2, DrawableResources and LayoutIds stay as they are here. StringRes2 has the same naming smell, but renaming it is a separate step, and mixing it in would widen this change for no gain.

The risk is a missed reference. The fields must stay the same values so that the findViewById lookups still resolve to the same views. Anything that refers to the class by string, such as reflection, build or packaging rules, or docs, probably needs a search for "IdRes2" across the project, including non-source files. The compiler is the main check: if any call site still names IdRes2, the build should fail once the old class is gone, so a clean build plus the existing UI tests that inflate these layouts should confirm it. Any test worth adding would only assert that these lookups return non-null views, such as the recycler view and top button in this fragment.